The data-binding mapper classes no longer match the DataBinderMapper base class. The multi-view lookup is declared under an old method name, and the BR-id-to-string lookup is missing, so the mapper implementations fail to compile. The mappers need to implement the current contract again so the build works.

In this mapper the multi-view lookup is declared as getDataBinderForViews with @Override. Probably the DataBinderMapper base class now declares it as an overload of getDataBinder that takes a View array, and it also adds an abstract convertBrIdToString(int). If so, the @Override no longer matches anything, and the class is missing a required method. The likely fix is to rename the method to getDataBinder and keep its body unchanged. That body still returns null for null or empty input and, for a known layout, throws when views[0] has no tag. I rule out adding a bridging method that delegates under the old name, because nothing should be calling that name anymore.

Here convertBrIdToString returns null, which matches how the multi-view lookup returns null. The base class's handling of null is worth checking. Every other mapper class needs convertBrIdToString as well, including the compact single-line ones. Tests should confirm that every mapper compiles against the base class, and that getDataBinder with an array still returns null for null input and for empty input.